ThreeDHeatFeature no longer matches the current applapi feature contract. Its two factory overrides still declare the old ActivationCondition and StudyHook return types, which no longer line up with the base class. The class must compile and keep producing the same out-of-plane heat equations, as other transport features already do.

ThreeDHeatFeature extends OutOfPlaneHeatFlux and overrides two factories. createFeatureHelper returns null and is typed as ActivationCondition. createContribution builds an OutOfPlaneHeatEquations from the context, physics feature and study feature, and is typed as StudyHook. The applapi return types have moved on, and the sibling features are already being retyped and renamed: EquationDisplay, StudyExtension and similar. So these two overrides now declare the wrong types and probably fail to compile against the parent.

I'm keeping both method names and bodies as they are and only changing the return types: FeatureHelper for createFeatureHelper and EquationContribution for createContribution. The imports change to match. Renaming the methods, as several other features do, would not fit here, because the names here have to follow what OutOfPlaneHeatFlux declares, and I still need to check that in the parent. One thing to confirm is that OutOfPlaneHeatEquations is assignable to EquationContribution, since ShellEdgeHeatSourceFeature returns the same class as a StudyExtension. A compile plus a check that the contribution still resolves for a 3D heat study should be enough.